The log-in test checks that a member is logged in and holds a valid token. It does not check the next step: after logging in, the app should fetch the logged-in start data so the first screens can render from it. The test should also confirm that this start data reaches the query cache after a successful log-in.

Today the successful log-in test in LoginViewModelTest checks three things. The credentials reached the backend once. The AuthManager's loggedInState is LOGGED_IN. The AuthStore holds a valid token. Nothing shows that the app acts on being logged in. The logged-in start data is the StartUpLoggedInQuery, and I want its result to be in place after log-in. The test should read it the way the app does, through GraphQLManager.queryCache from the ServiceLocator, and not through a separate client.

The fetch probably happens asynchronously after the login state changes, so one read straight after log-in could race with it. I will wrap the check in the existing settle helper. Inside it, I run the suspend execute() call with runBlocking, which needs a new import. I guard it with runCatching so that an early failure counts as "not yet" instead of failing the test. The test passes once the response carries non-null data. This checks the effect the app needs, which is data available for the query. It does not check that some particular call was made. The refused log-in test stays as it is.